The print dialog code, and the small utility classes around it, carry a lot of needless ceremony. Methods store a value in a local variable only to return it on the next line. The page-range filter makes a throwaway alias of an existing Vector. A void method ends with a bare return. This clutter makes simple methods harder to read and keeps style checkers noisy. The wanted outcome is the same behaviour with these redundant temporaries and statements gone.

In the print dialog, several accessors compute a value, assign it to a local, and return that local at once. getSelectedMedia casts the paper combo's selected item into mo. getQueueJobCount parses qJobCountValue's text through two temporaries. The string filter builds filteredStr from its buffer. The page-range code assigns allPages to pagesToPrint and then loops over the alias. The layout method that ends with pack() also has a trailing return that does nothing. None of these names carry meaning beyond the expression they hold, so I will return the expression directly and iterate allPages itself.

Inlining is the right move, not renaming the locals to something more descriptive, because the method names already say what is returned. The behaviour has to stay identical. In getQueueJobCount the parse stays inside the try, so a NumberFormatException is still caught by the Throwable handler. Evaluation order does not change anywhere. The cast in getSelectedMedia still throws the same ClassCastException if the combo holds something unexpected. In the page filter, pagesToPrint was only a reference to allPages and never a copy, so looping over allPages directly is equivalent. The min and max page bounds stay inclusive as before.

The same pattern appears in the string, component, debug, resource, document and preview-pane helpers, and I will clean them the same way. Because this is pure refactoring, no new tests are needed. Existing tests should still pass, especially ones that pin page-range filtering against pageCount and the queue job count parsing a non-numeric value.